The scaffold layout code and its tests are typed against opaque single-letter callback interfaces such as A2.e_2, A2.c_2 and A2.a_2, whose methods are named h, i and a. It is hard to tell what arity each callback has. These types also don't line up with the Kotlin function types the rest of the app already uses, for example Function4 in the screen content. The callbacks should use the standard Kotlin function interfaces with invoke, so that their intent is obvious and they interoperate cleanly. Scaffold measurement behavior must not change.

Today ScaffoldMeasurePolicy implements A2.e_2 and does its measuring inside a method called h. Its slot lambdas (topBar, snackbar, fab, bottomBar, mainContent) are all A2.e_2 too. ToggleAction implements A2.a_2 through a(). The layout placement callback is an A2.c_2 called through i. These are zero-, one- and two-argument function shapes hidden behind meaningless names. The screen code even has to cast lambdas to them explicitly. I want to replace them with kotlin.jvm.functions.Function0/1/2/3 and invoke. That keeps Java lambdas compatible and matches the Function4 that AppScreenContent already implements. Adding readable wrapper interfaces of my own would only put another layer next to Kotlin's standard one.

The swap has to happen everywhere at once, because implementers and callers share the type. ScaffoldMeasurePolicy, ScaffoldContent and AppDetailSection switch to Function2.invoke. ToggleAction switches to Function0.invoke. In ToggleAction, the casts that read a stored function out of the state (branch 2 builds w.g_2 from a Function1, the default branch calls a Function0) must match whatever type the state actually holds. Otherwise the cast fails at runtime, which is probably the riskiest spot. The producers of those states, and other callers of the old interfaces, still need a look. The raw generic types leave the existing Object-based casts unchanged.

In ScaffoldMeasurePolicyTest, the fake SubcomposeScope has to follow the same contract. subcompose takes a Function2 and calls invoke(null, 0). layout takes a Function1 placement and invokes it with a PlaceScope. The policy itself is driven through invoke with 0–400 by 0–800 constraints. The test should keep pinning the slot measurement order and the content padding that is captured from state.contentPadding, so the rename is proven not to change layout results.